When the data erase job clears both sides but cannot report completion to the server, it still wipes the local preferences, erase flag included, and counts as a success. The report is then lost for good. A failed completion report should keep the flag and make the job retry.

Right now the job calls dataEraseComplete or dataEraseError and blocks on future.get(). If that throws, the error is only logged through MLog.e. After that it branches on codeSuc alone. If both internal and external clearing worked, it clears the default SharedPreferences, which also removes the erase flag, and sets result to codeSuc. So a network failure during the completion report still counts as success. The flag is gone, and the server never learns the erase finished.

I'll track whether future.get() returned normally. Preferences get cleared and result becomes true only when codeSuc and the report both succeeded. Keeping the flag lets the next run repeat the erase and send the report again. Clearing data twice should be harmless, but I should check that. The error path is unchanged: codeSuc is false, so result stays false either way. The comment above should say that a failed report now keeps the flag and leads to a retry. I haven't confirmed how result maps to the Worker's return value, so I still need to check that a false result really schedules a retry. Tests should cover a clean clear with a throwing completion call, where the flag must stay and the result must be false, and a clean clear with a good report, where preferences are cleared and the result is true.